CardPairBinding3 can only be built by hand today. Callers must inflate the card_pair3 layout themselves, find each child view, and pass them to the constructor. The other binding classes in this package are getting the standard ViewBinding entry points for inflating and binding. This card should offer the same, so screens can use it like any other binding and get a clear error when a required child view is missing.

Right now CardPairBinding3 holds its root as a MaterialCardView plus two children, firstCard and imageView. It offers a constructor and getRoot, with no static way to create it from a layout or an existing view. I'm giving it inflate(inflater, parent, attachToParent) and bind(rootView), the same shape I'm using for ImageCardBinding and StatusCardBinding, so all bindings in the package are called the same way. inflate always inflates card_pair3 with attachToParent false and, when asked, adds the view to parent afterwards. If attachToParent is true the caller must supply a non-null parent. I'm leaving out the one-argument inflate overload that CheckoutFormBinding has, because this card is probably always inflated into a parent. That could be revisited.

bind looks up each required child with ViewBindings.findChildViewById, in constructor order: firstCard first, then imageView. It uses a labelled block so that the first missing ID breaks out. The error is a NullPointerException whose message names the resource, through getResourceName. That is more useful than a bare NPE inside the constructor. The cast of rootView to MaterialCardView assumes the layout's root really is a card, and I need to check that against card_pair3. Tests should check that bind succeeds on a correct layout, and that the message names firstCard when both children are absent and imageView when only that one is missing.